The three level-event log hooks in MainActivity (level_start, level_win, level_fail) each hold a one-shot local variable that only feeds a single log call. Tidy them so each hook reads as one logging statement. Log output must stay exactly the same.

Right now each of level_start, level_win and level_fail calls getlvStr(chapter, level), stores the result in a local named lvl, and passes it straight into LogUtil.i together with a prefix ("level start : ", "level win : ", "level fail : "). The local is used only once, so it adds a line per method and nothing else. I'll inline the getlvStr call into the string concatenation. getlvStr is still called once per invocation with the same arguments, and the prefixes don't change, so the logged text stays identical.

I could also pull the three into one shared helper that takes the event name. With only three tiny static methods, that seems like more indirection than it saves. These methods are public static and probably called from native code, so their names and signatures must stay untouched. A test only needs to confirm that each hook logs the same message as before.